The HTTP callbacks in the training package details screen use meaningless parameter names. onFailure takes arg0 or arg1 and onSuccess takes arg0, so readers have to check the library signatures to learn which value is the response. Some local names are also misleading: idCared should be idCard, and mCourseTime is a local variable that carries a member-style prefix. The same naming is being tidied across the app's other screens. The goal is descriptive, consistent names with no change in behaviour, so the request handling is easier to read and review.

This activity makes two xUtils requests through RequestCallBack<String>. The first loads the package details, and its onSuccess parses arg0.result into a JSONObject and fills the text views. The second is sent with http.send using HttpMethod.GET, and its onSuccess takes arg0.result as body. Both onFailure handlers dismiss the LoadingFragment and show "网络错误". Their parameters are named arg0/arg1 or exception/arg1, the generated placeholder names, which hide what each value holds. Inside the details parser, mCourseTime is a plain local, but the m prefix suggests a field. In the login branch, the value read from mSharedpreference under "idCard" is stored in a variable misspelled idCared.

I am renaming and nothing else. In onSuccess the parameter becomes responseInfo, and its .result accesses are updated to match. The failure message becomes msg. The second onFailure's arg0 becomes error, which matches the sibling screens being changed at the same time. The first onFailure keeps exception, since that is already descriptive. mCourseTime becomes courseTime, and idCared becomes idCard. I could also restructure the callbacks, for example by sharing one failure handler or fixing the redundant null check that comes after the equals calls. I am deliberately not doing that here, so the change stays a pure readability pass that can be reviewed at a glance.

Edge cases are about scoping. Renaming the failure parameter to msg must not shadow anything the failure body uses. The body only touches LoadingFragment, getSupportFragmentManager and ToastUtil, so that is fine. The new courseTime must not collide with another local or field in that method. The existing courseTimesString is a different name, but I still need to check the whole method. Every use of idCared inside the if block has to be renamed, including any later bundle puts that are not immediately visible. Other activities such as MyApply, CoachTimeHourActivity, SelectCarTypeActivity and MyOrderActivity are getting the same callback renames, so I keep the same names here for consistency.

No new behaviour is added, so the main check is that the project compiles and the screen still acts the same. The details load should fill the school name, licence level, car brand, description, and the course times split on commas into lines, with the trailing character trimmed. A login with an empty or "null" idCard should still prompt and redirect to PersonInformationActivity. A network failure should still dismiss the loading dialog and show the error toast.